The wrong-password behaviour is split across two tests that each add a typed server and repeat the same setup. One checks the refusal message with no session; the other checks that a refusal on the signed-in session's own server keeps that session. They describe one story, so I want a single test that covers both cases in order, with less duplicated setup.

Today `wrongPasswordShowsItsMessage` adds a typed server, tries a bad password, and checks that `model.error` holds `unauthorized_sign_in_again`, that no account is selected and that `done` stays false. A separate `aWrongPasswordOnTheSessionsServerKeepsTheSession` adds the server again, signs in as alice with "wonderland", then tries "looking-glass" and asserts that alice is still selected and `stateFlag` is FALSE. The second test is really the continuation of the first: after being refused, the user gets the password right, and a later wrong attempt must not drop the session, because that request carries its own header. I'll fold it into the end of the first test and delete the separate method.

The main catch is the error state. By the time the continuation runs, `model.error` already holds the first refusal. Awaiting `model.error.getValue() != null` would pass at once and check nothing. So after the good sign-in finishes, I reset `model.error` to null before the second wrong attempt. The `done` flag is reused; it is still false from the first part, so awaiting it after the correct sign-in stays meaningful. The user name is probably already "alice" from the earlier setup in that test, but I should confirm that before relying on it. The merged test should still pin down that the session survives the refused attempt, meaning `selectedUser()` is "alice" and `stateFlag` is FALSE.